The logistics tracking screen shows nothing useful when the tracking JSON lacks any of "state", "companytype" or "codenumber", or when a trace entry lacks "context" or "time". One missing key ends the parse, so the status, carrier and trace list never appear. The screen should still render. A missing state shows the unknown label, a missing carrier shows the generic name and image, and missing text fields show as empty.

Right now LogisticsActivity parses the intent extra into a JSONObject and reads "state", "companytype" and "codenumber" with getString. The inner SetInfo reads "context" and "time" from each trace entry the same way. getString throws JSONException when a key is missing. That jumps to the surrounding catch, so a single absent field stops everything after it from being filled in. If "state" is missing, none of the carrier, number or trace rows get set. The fallback logic is already in the code: an unmatched state code gets "未知状态", and an unknown carrier gets the generic name and img_kd_wh image. So the wanted behaviour only needs the lookups to stop throwing.

I'll switch those five reads to optString, which returns an empty string for a missing key. An empty state matches none of "0" to "6" and lands on the unknown label. An empty companytype falls to the generic branch. Empty codenumber, context and time simply display blank. I'm keeping getJSONArray("data") strict, because without the trace array the screen has nothing to show, and I'm updating the comment to say so. SetInfo still declares JSONException, which stays harmless. Tests should feed JSON missing each optional key and check the labels. They should also confirm that a missing "data" still goes to the error path.